The keyword tabs on the live news flash screen are filled from the server only the very first time the app is ever used. Once that has happened, a later launch shows no keywords. Every server response should refresh the keywords so the tabs are always populated.

In the success handler, after the null check on NewsFlashLiveResult, refreshKeywords is only called when the shared preference "NewsFlashLiveF_isFirst" is still true. After that first call the flag is committed as false. That made sense only if the keywords were stored somewhere that persists. As far as I can tell, the words the tabs use are kept only in memory, so once the process restarts the preference still says "not first" and refreshKeywords never runs again. The likely fix is to call refreshKeywords unconditionally on every response.

I could instead persist the keywords and keep the flag. That adds storage and invalidation for data the server already sends every time, so I'd rather drop the gate. The editor write for this key goes away. I still need to check whether anything else reads "NewsFlashLiveF_isFirst". I also need to check that refreshKeywords handles being called repeatedly: it shouldn't duplicate tabs or reset the selected one on each refresh. A test should cover a cold start with the preference already false and confirm that the keywords appear after a response arrives.